The exam results screen shows two wrong things. If the exam is finished before any answer is changed, the time spent comes out as a huge nonsense figure instead of zero. The results pie chart also mislabels or misplaces slices whenever a category has a count of zero, for example when there are no correct answers. Results should report zero time in that case, and each slice should sit at its own label.

When the results are computed, minutesSpentInMillis is the current calendar time minus startingTime. The new comment records that no time is counted until an answer is changed, so startingTime is probably set only at that first change and stays 0 before it. Subtracting 0 gives the whole epoch time, which then becomes minutes and seconds. I would rather guard the subtraction than start the clock on entry, since that would change what the figure means. A startingTime of 0 should yield 0 ms, so the display reads "0 m, 0 s". Every other case keeps the same subtraction.

The pie chart skips categories whose count in resultados is 0, so that no empty slices appear. Each Entry still takes a fixed x index of 0, 1 or 2, but labels are appended to xVals only for the categories that are kept. With no correct answers, the incorrect entry gets index 1 while its label sits at position 0 in xVals, so the indexes and labels fall out of step. Using xVals.size() as the index before each label is appended keeps them aligned in every combination. The first entry can stay at 0 because xVals is empty at that point. The colours already follow the entries' order. A test should check two things: finishing with no answer changed shows zero time, and results with zero correct answers give entries whose x indexes are 0 and 1 and match their labels.